The concrete binding for the deal review list row hangs off the wrong abstract parent, so it is out of step with the abstract binding that now declares its views and its Deal variable. The row should again bind name, prices, discount, ship, purchase-count and review text from the Deal.

Today DealReviewItemBinding extends DealListInfoBinding and keeps the Deal in mDeal. setDeal stores it there and sets dirty bit 0x1. executeBindings copies mDeal into a local deal and derives everything from it: name, original and sale price, discount, ship text and its emptiness check, purchase count, and the ReviewOutline review. The abstract bindings are being realigned with their layouts. DealItemBinding9 now inflates and binds R.layout.deal_list_wpick_info and describes itself as four views plus one Deal variable, with setDeal left to the concrete subclass. DealItemBinding10 now takes a DealItemBinding9 for its included dealListInfo. So the review row should extend DealItemBinding9.

I will change the superclass rather than keep a parallel base. The Deal field then comes from DealItemBinding9, and its name is probably deal. So setDeal writes this.deal and executeBindings reads this.deal, and the dirty-flag logic stays as it is. I still need to check that DealItemBinding9's constructor takes the same view arguments this class passes up, in the same order. Any code that casts this binding to DealListInfoBinding or calls DealListInfoBinding.bind on this row needs a look too. A test should inflate the row and check that the binding is a DealItemBinding9. It should call setDeal and run the pending bindings, then confirm the review text and prices show.